NavButtonsBinding cannot be given its view model through the generic variable-by-id path. Passing a VelveNiaViewModel under BR id 30 through the binding's variable-setting entry point should reach the setState setter, and unknown ids should report that nothing was set. This matches the other button bindings.

Today NavButtonsBinding exposes setState, which marks dirty flags and calls requestRebind, but it has no setVariable override. Any caller that binds generically, such as an adapter, an include or a layout inflated through the base ViewDataBinding type, cannot route the state variable into this class. The sibling bindings (ReservationButtonsBinding, ChargeNavigationBinding and others) are getting the same override, each mapping id 30 to its own setter. So I add a small switch: case 30 casts to VelveNiaViewModel and calls setState, and the default case returns false. I keep it a plain switch instead of some shared helper so it stays consistent with the rest.

While I'm in the class I also drop a few stray blank lines around the public constructor. Behaviour there doesn't change.

A wrong-typed object under id 30 will throw a ClassCastException. Probably that is acceptable, since it matches the other bindings. Tests should check that setVariable(30, model) returns true and actually sets the state and triggers a rebind. They should also check that an unrelated id returns false and leaves the dirty flags untouched.